When a video keeps playing while the user views other main content, it sits in a fixed slot and can cover whatever lies under it, with no way to move it aside. It should act as a small floating mini-player that the user can drag anywhere on screen. It should still scale and fade in and out with the full-screen toggle. The inline video for the current item should use the same on-content rendering as the floating one, so both look and behave the same. Expanding the player sheet should also set the playing state to the new expected value.

Today, when isCurrentVideoMedia is false and the slot is main content, the video is wrapped in videoOnContentScreen. Inside it, an AnimatedVisibility keyed on !isFullScreenVideoLayout.value holds videoPlayer. In the other branch, the current video plays inline through videoPlayer directly in the non-main slot. So the "floating" video is really a fixed container, and the player composable differs from what the inline case would need.

I want to swap the roles. The outer wrapper becomes a draggable floating box from app.player.ui, and videoOnContentScreen becomes the player in both branches. It gets the same playbackState, playerState and full-screen toggle lambda that videoPlayer had. The other arguments stay as they are, so callers see no difference. I'm keeping the AnimatedVisibility inside the draggable box, with its scale, fade and slide transitions, so hiding during full screen still animates. The box itself stays in place, so a drag offset probably survives a trip to full screen and back. That's worth checking, along with how the box behaves at screen edges and on rotation.

In the expand handler, when isExpanded.isExpanded becomes true, isPlaying.value is now set to CommentAction.RetryComment instead of CommentAction.AudioPlayer, right before sheetState.show(). I need to look at every reader of isPlaying to be sure RetryComment is handled there. Tests should check that the mini-player shows only for non-video current media in the main slot and hides when full-screen is on. They should also check that the inline path renders videoOnContentScreen, and that expanding sets the new state and shows the sheet.